The bazaar purchase test stops once the buyer's and seller's balances have moved by 199.00. It never checks what the buyer sees next. After paying, the buyer should be able to confirm the success dialog, land on their orders screen, and find the bought artwork ("云海日出") listed there. Without that check, a purchase could go through while never appearing in the buyer's orders, and the tests would miss it.

Right now the bazaar purchase test checks that the buyer lost 199.00 and the seller gained 199.00, and then it ends. The success dialog stays open and nobody follows it. I want the test to go further: tap `tv_confirm` on the latest dialog, take the `OrderActivity` that `pay` starts next, and wait until the artwork orders list shows "云海日出" on tab index 1. In `OrderTest.tab` that index maps to status "14", which is probably the paid status. `OrderTest.tab` already finds a status page's list for me, so I will reuse it and not rewrite the fragment lookup here. That means dropping its `private`, since the two tests are already in the same package.

The new `OrderTest` case has the same problem from the other side. It starts by opening a bazaar listing, so `BazaarTest.open` also stops being private. I will import `OrderActivity` here. The wait has to be on the text appearing, because the list loads asynchronously. A plain assert after `tab` returns would race the load. If the success dialog is not the latest dialog when the test taps confirm, the click will fail, so that needs a look while I write it.